The history fragment's initial load and its refresh-after-broadcast both start the loader through a delegate accessor whose name says broadcast configuration, not loader management. The loader calls should go through the delegate's loader manager, in line with the delegate's current API, so history loads and reloads correctly.

Right now initLoad and the refresh path both call initLoader and restartLoader on whatever getBroadcastConfig() returns from lifecycleDelegate. That name does not match what the calls need, and it probably no longer matches the delegate's API. Other fragments are also being moved onto the delegate's current method names, such as addBackPressedCallback, showFragment and dismissDialog. So the fix is to route both loader calls through getLoaderManager(). I will not add a local wrapper around the old name, because a wrapper would keep the misleading name alive. The refresh logic stays exactly as it is: keypoints is set to null first so getCachedData returns null and the data is fetched fresh, and needRefresh is cleared afterwards.

Other subclasses or helpers that call getBroadcastConfig() for loaders still need a look. A test should check that a stale-data broadcast followed by a resume restarts the loader under getLoaderId() and fetches fresh data. It should also check that a later resume with no new broadcast does not reload.